The night video card no longer matches the shared common and toast APIs that other video cards and fragments have moved to. It calls a toast helper and video-bean accessors that are out of step with them, so the card drifts from its siblings and probably does not build. It should use the same calls as the other cards. Kids-mode blocking, the message shown and the play setup must behave as before.

Right now NightVideoCard reports the kids-mode refusal on share and on the other guarded click through ToastUtil.showResource with R.string.kids_mode_not_support. Before handing the video to playWidget, it fills mediaId and duration on video.mediaVideo, and it takes duration from mediaInfoBean.getTotalDuration(). The neighbouring SimpleTubeFragment now calls ToastUtil.showToast with a string resource. SimpleTubeVideoCard reads video.video nullably and takes info.duration. So I am aligning this card with those: showToast for the resource toast, video.video?.run for the id and duration assignment, and mediaInfoBean.duration.

The safe call matters. If video.video is null, the assignment is skipped and setVideo still runs, the same as in SimpleTubeVideoCard. Other callers of showResource, mediaVideo or getTotalDuration probably need the same update, and I still need to check them across the project. A test should pin down three things. The kids-mode toast still shows and stops the click. mediaId and duration reach the video object when it exists. A null video does not crash the bind.